In the 报料 tab's "all" list, a contribution with several pictures shows them in a small grid on its row. After scrolling the list down and then back up, that row's pictures no longer have the spacing they had at first: the gaps grow and the picture cells shrink, so the same row looks different each time it comes back on screen. A row's picture grid should keep exactly the spacing and cell sizes it first had, however often the list is scrolled and its rows are reused. A test should cover this so the layout cannot quietly drift again.

The contribution list in the "all" tab is a RecyclerView. Each row holds a nested RecyclerView grid for its pictures. Rows that leave the screen are recycled and bound again to other contributions. The symptom is that a row's pictures look right on first display but not after scrolling away and back. That points to something on the nested grid that builds up on each bind rather than being set once. My leading suspect is a spacing item decoration added every time the row is bound. A recycled grid would then carry several decorations, the gaps would add up, and the cells would get narrower. I still need to confirm this in the adapter before changing it.

If that is the cause, I would set up the spacing once per grid, when the view holder is created, instead of on every bind. The other choice, clearing the decorations and adding one again on every bind, also works. But it repeats work on each scroll, and the next person could easily break it. A guard that only adds the decoration when the grid has none is also possible, but it hides the real problem, which is setup code sitting in the bind path. Whatever the fix, rows with fewer pictures and rows recycled from a row with a different picture count must still lay out correctly. So the spacing must not depend on which row the grid was first bound to.

The test belongs in the contribute tab tests, next to the existing "all" and "mine" list checks. The default config there is a 2000dp-tall screen, and that much room would keep every row on screen and never recycle anything. So this test overrides the qualifiers to w360dp-h640dp. It also needs its own data, because the shared seed probably has too few rows with pictures to force recycling. I start a separate StubServer with one column ("集市", id 5) and twenty contributions. Each contribution has five pictures and a distinct title of the form "Market stall N has moved". The test switches to that server with Screens.use and switches back to the shared server in a finally block, so the other tests are not affected.

To read the grid, I need two small helpers. The first walks up from the view showing a row's title until its parent is a RecyclerView, which gives the list row itself. The second finds the nested RecyclerView inside that row and collects the widths of its children. The first relies on Screens.viewWithText and the second on Screens.find. I should check that these exist in the Screens helper and behave as I expect, and add them if they do not.

The test opens MainTabActivity and switches to the 报料 tab. It waits for "Market stall 1 has moved" to show, then records the widths of that row's picture cells and asserts there are five. Next it scrolls the outer list 400 pixels at a time, 25 steps down and then 25 steps back up, and lets the main looper run after each step so rows are really recycled and bound again. Finally it finds the row with the same title again and asserts that its cell widths equal the first ones.

Comparing the widths, not just checking that the pictures are there, is the point of the test. Growing spacing shows up directly as narrower cells, while the number of pictures would stay the same. The class comment should also mention that a row's pictures keep their spacing after scrolling.